Null-parameter checks in the UI code go through a helper called Checks. That helper takes its arguments in the reverse order, name first and value second. Across the code base these checks should use Kotlin's standard Intrinsics.checkNotNullParameter with the usual value-then-name order, so they are consistent and the nulls are reported the standard way.

In ChartPropertyObserver, each branch of the switch on kind first calls Checks.checkNotNullParameter("property", property) and then calls refreshChart. Kinds 0 and 1 pass false to refreshChart, and any other kind passes true. The check itself is the odd part. It uses a separate Checks helper with the parameter name before the value, which is the reverse of the Kotlin runtime's checkNotNullParameter(value, name). I want every branch to call Intrinsics.checkNotNullParameter(property, "property") instead, and I need to import kotlin.jvm.internal.Intrinsics for that.

The refreshChart calls and their boolean arguments do not change. Kinds 0 and 1 stay as separate, identical branches. The same swap is being made in other classes, including MapBackedSet, where checkNotNull and areEqual also move over. Some files call Intrinsics.checkParameter, and others call Intrinsics.checkNotNullParameter with the name first. Both forms get normalized too. A test should pin down that a null property still throws, with "property" named in the message, and that each kind still refreshes with the right flag.